Across the app, view visibility and intent flags are set with bare integers such as 8, 0, 67108864 and 268435456, with comments explaining what each number means. This makes the screens hard to read and easy to get wrong. The same values should read as the standard named Android constants, with no change in behaviour.

In ConfirmDeviceSerialActivity the alert switch is hidden with setVisibility(8). The delete icon is shown with setVisibility(0) when editing. When the activity returns to DeviceListActivity, the intent gets setFlags(67108864) and then addFlags(268435456). Comments like "8 is View.GONE" and the note about FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK explain the literals and also what the surrounding code does. I'm swapping in View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Those compile to the same values, so behaviour stays identical. I keep setFlags followed by addFlags exactly as is, because setFlags replaces any existing flags and the order matters. The split-group line still computes visibility from an Integer that is 8 or null and falls back to 0. I leave that expression for now.

The same pattern appears in SetPasswordActivity, CircularCountDownView, MicrophoneViewUpdater, DispatchLambda, DeviceInfoClickListener, RelayAlarmCallback and the dialog runnable, so they get the same treatment. Each file needs View or Intent imported where it is missing. Since nothing changes at runtime, a test only needs to confirm that the intent flags and visibility states match what they were before.